On the travel details screen of the swap flow, submitting a trip closes the screen even when the server rejects the request. The user's entries are lost and they get no sign that anything went wrong. Also, when the location list for the country dropdown fails to load or fails to populate, the failure is silently ignored, so the dropdown ends up empty with no trace in the logs. A failed submission should leave the form open and show the server's error message. Location loading problems should be logged.

Right now the sendSwapTrip callback in TravelDetailsFragment calls getActivity().finish() in both onSuccess and onError. A failed request therefore closes the screen just as a successful one does. The user never sees errorMessage and has to re-enter everything. I want onError to keep the form open and turn off the loading indicator with showLoading(false), since it was presumably turned on before the call. It should log the code and message through Timber and show errorMessage in a long Toast. A Toast needs no extra layout or dialog handling. I'm keeping the finish on success as it is and correcting the comment above the callback to match.

The getTravelLocations success handler wraps its work in a try/catch with an empty catch block. Any exception from initCountrySpinner disappears and the dropdown is left without an adapter. At minimum I'll log it with Timber.e so the cause can be found. I'm not trying to recover here, and I'm updating the comment so it no longer says "swallowed".

One real cause of such exceptions is the guard in initCountrySpinner. It only returns when locationList is null and getContext() is null at the same time. A null list with a live context falls through and probably throws when the code iterates it, and so does a detached fragment with a non-null list. The check should return when either one is null.

Tests should cover two things. An error callback should not finish the activity, should hide loading and should show the message. A null location list should not throw.